The interstitial helper never loads or shows an ad. Each call shows the loading dialog, closes it right away and goes on. App-open ads on resume are never turned on either. The helper should load the ad unit from remote config, falling back to the given default. It should show the ad and go on once it closes, or go on after a bounded wait if the load fails. The first call should turn on resume ads.

Right now showInterstitial checks adsEnabled and the minimum interval, optionally shows the LoadingDialog, then posts a DismissAdTask at once. The comment there admits the AdLoadCallback path is not wired in yet, so the dialog flashes, the callback fires and no ad ever comes. Nothing calls AppOpenManager.init either, so resume ads stay off. I will resolve the unit id through RemoteConfig.getInstance().getAdUnit(key, defaultUnitId).getAdmobId(). I will start the load with the ad loader s5.a_2.a (its name is unclear), passing the activity, unit id, manager.adRequest and an AdLoadCallback built from the manager, handler, flow and activity. The DismissAdTask then becomes a delayed safety net on the same handler instead of an immediate dismiss. That one task covers both a no-fill and a slow load. I will also call AppOpenManager.getInstance().init(activity.getApplication()) at the top. It runs on every call, so init probably has to be idempotent; that still needs a look.

The main edge case is double completion. A loaded ad that closes before the timeout must not let the delayed DismissAdTask call onAdFinished a second time. I need to confirm that the flow or task guards this. The interval and ads-off paths still return early, before any load or dialog. Tests should check three cases. First, a no-fill closes the dialog after the timeout, finishes exactly once and leaves appOpenAd null. Second, a filled load shows on the activity and blocks resume ads while showing. On close it finishes once, re-allows resume ads, sets lastShownTime, and stays at one after the timeout passes. Third, a call within the interval finishes at once with no dialog.